Several PHOTOS-tab actions misbehave when things do not go as planned. After moving a photo into an album, the reload that follows can leave a progress dialog on screen. If a photo cannot be written into the chosen album, the move should not cost the user the photo: the original file and its media entry must stay. Creating an album from the toolbar when its folder cannot be made should tell the user with "Album is not created" instead of failing silently. These are the paths where users can lose files or be left unsure what happened.

MainActivity registers its "LoardDataComplete" receiver in onResume, and that broadcast drives the progress dialog: "started" opens it and "completed" rebuilds the pager and closes it. Registering on every resume probably stacks up receivers. When a move triggers a reload, several receivers then react to "started" and open dialogs, and not all of them get closed. Registering once in onCreate and unregistering in onDestroy is the right lifetime. The receiver is then listening before onResume starts the service. Since setupViewPager runs again on each "completed", it should also keep the tab the user is on, and the drawer's tab items must cope with a viewPager that is still null before the first load. In this test class I add a check after the move's reload that every dialog ShadowDialog has seen is no longer showing.

For the move, I still need to look at the photo move path. It probably tries a rename, then falls back to copying, and removes the source and its MediaStore row without checking that either one worked. The simplest way to make both fail in a test is a directory with the photo's own name already inside the target album, "Trips". After picking that album, the test checks that photoA still exists and that its path is still listed under the images content URI. The video tab has the same path and should get the same guard and a matching test.

For album creation, the createAlbum result is probably ignored. If making the folder fails, the user should see the toast "Album is not created". To force that, I create a plain file named PhotoGallery in the storage folder, where the albums' parent directory should go, and then save "Party". I extend the existing empty-name test rather than adding a new one, because it already opens the dialog from the toolbar. It first confirms the "Enter album name." error and then exercises the failure.